In the ACTION_MOVE handling of NestedExpressLayout, the local holding the clamped scroll distance is named `realyScrolly`. The name is misspelled and inconsistent with the rest of the code. It should be renamed to a clear, correctly spelled name so the scroll logic is easier to read and search, with behaviour unchanged.

In the branch where diffY is zero or negative, the ACTION_MOVE code converts diffY to an int offset. It clamps that offset with maxOf so the layout cannot scroll back past its current scrollY. If the offset exceeds height minus scrollY, it caps it at that value, then sets isInterceptUpEvent and calls scrollBy. The variable holding that final value is spelled `realyScrolly`, which reads like a typo and doesn't match the camel-cased `scrollY` it sits beside. I'll rename it to `realScrollY` at its declaration, its reassignment and the scrollBy call.

It is a local, so nothing outside this block references it, and no other code in this file needs updating. The same cleanup is going into the calendar activity's unclear locals, which is probably why both are done together. The clamping comparisons and order stay exactly as they are, so existing drag behaviour is untouched. A test isn't really warranted beyond confirming the project compiles and collapsing still stops at scrollY zero.